On another user's page, the test of the bottom bar's gift button only checks that the gift modal opens for that user. Nothing covers what happens next: sending a gift from that modal to her, and the page reacting to it. So the J6 flow is only half covered, and a break in the send or in the page's display of the sent gift would go unnoticed. The test should cover the whole path. The send must go to the page's user with the chosen gift and a count of one. The page must show the gift, and the modal must close afterwards.

Today `theGiftButtonOpensTheGiftModalForThePagesUser` opens the page and waits for `giftFab` to become visible. It clicks the button, waits until a `GiftPanelFragment` exists, then reads its arguments: `userInfo` with id 77, `chat_id` of 0 and `panel_type` of "UserDetail". It stops there. The class comment describes the gift button only as "giftModal for her", so the send half of J6 is untested.

To drive a send, the modal needs something to send. The `FormServer` answers `wealth/items/gift_list` with an empty list. So I don't rely on that, and I seed the shop directly with `ConfigManager.INSTANCE.setShopConf` before the page opens. It gets one `GiftSpec` with id "rose", name "Rose", price 10 and serial "sn-rose", and the other `ShopConf` parts are null. With a single gift there is no doubt about which one gets preselected. I also need the server to answer `sns/send_gift` with a plain success, added next to the existing gift_list answer, so the request succeeds and the UI goes on to its success path.

Waiting only for the fragment to exist is no longer enough, because I have to click `sendView` inside its view. The wait condition therefore also requires `getView()` to be non-null. Otherwise the lookup could race the fragment's view creation on the main looper. I keep the `userInfo` id and `panel_type` checks, since they still prove the modal is for her, read straight from `requireArguments()`. I drop the `chat_id` assertion. On this page the recipient already comes from `userInfo`, and the send form's `user_id` now checks it more directly. The `Bundle` import goes with the old local variable, and `Collections`, `ConfigManager`, `GiftSpec` and `ShopConf` come in.

After the click, the send is asynchronous, so I wait on the visible result instead of the request. The page's `doubleHitView` must become visible. That is the "page shows it" half, and it probably only happens once the send has come back. Only then do I read `server.lastForm("sns/send_gift")`. It must contain `user_id=77`, `gift_id=rose` and `gift_count=1`. The gift id is the `GiftSpec` id rather than its serial, and the count is the default of one. Passing the form string as the assertion message makes a failure show what was actually sent. Last, `host.find(GiftPanelFragment.class)` must be null, which pins that the modal dismisses itself after a successful send.

The test name changes to say what it now proves, `theGiftButtonSendsAGiftToThePagesUserAndThePageShowsIt`. The class Javadoc gets the J6 label and a note that the sent gift shows on the page.

One thing still needs a look. `setShopConf` writes to a singleton, so the shop conf may leak into other tests in the same JVM. The other tests in this class don't touch gifts, but I should check whether there is a reset hook elsewhere. I also need to confirm that the panel preselects the first shop gift when the list from the server is empty. The comment in the test asserts exactly that, and if it turns out false, the form check will fail and expose it.